AppLauncher has the same "user waits up to a minute for something to show" loop written out twice. It appears once before each tap and once for the optional `wait` system property. The two copies can drift apart if the timeout or the lookup ever changes. The wait should live in one place, and the launcher's behaviour should stay exactly as it is.

Today, for each name the user taps, AppLauncher sets a deadline 60 seconds out. It then calls host.settle() repeatedly until Screens.find(host.top(), name) returns non-null or the deadline passes, and only then calls host.tap(name). The same loop, word for word, runs again for the `wait` property before the final two-second sleep and settle. Neither copy reports a timeout; the code just moves on. The duplication is the only problem. I'll pull the loop into a private static helper that takes the Host and the name, and carry the "up to a minute" comment over as its doc comment.

I'm keeping it a plain static method beside main rather than moving it onto Host. The loop mixes Screens and Host, and it describes what the user does, not what the host does. The behaviour must stay identical. That means the same 60_000 ms bound, the same checks before each settle, and still no error or exception when it times out, so a missing view still leads straight into tap. A test should pin down two things. First, a view that appears after a few settles ends the wait early. Second, a view that never appears returns after about a minute without throwing.